The fifteen_minute branch of clampStart doesn't bound its start time the way the other durations do. It compares against epoch2016, which is not a lookback span, so the clamp is wrong. I want fifteen-minute requests to stay within the same span of now as hourly requests, so requested ranges stay inside what can actually be fetched.

clampStart steps back 200 candles from startTime. If that point is too far from nowSeconds(), it falls back to a fixed distance from now. The minute branch uses shortSpan, hour uses midSpan, and four_hour is described as using longSpan. The fifteen_minute branch does the same arithmetic (200 * 15 * 60) but compares with epoch2016 and subtracts it. The name says it is a point in time, probably a 2016 timestamp, not a span. Treated as a span it is probably huge, so the clamp would almost never fire, and the fallback would land near 2016.

The fix is to make fifteen_minute use midSpan, matching hour, for both the comparison and the fallback. I'll keep the <= boundary the same as the other branches. I'll also update the comment so it lists fifteen_minute and its span. I still need to check whether epoch2016 is used anywhere else before touching it.

A test should pin down three cases for fifteen_minute:
- A recent startTime returns startTime - 180000.
- An old startTime returns nowSeconds() - midSpan.
- A start exactly at the midSpan limit is not clamped.